The search screen's tab listeners implement TabLayout's selection callbacks through opaque names like d_2, a, b and c. This makes the code unreadable and likely breaks against the Material library's public listener interface. Both listeners should implement the standard tab-selected, unselected and reselected callbacks so tab switching keeps logging analytics and notifying the presenter.

Today TabSelectListener declares itself as TabLayout.d_2 and overrides b(tab: TabLayout.g_2), a() and c(). The inner TabSelectedListener in SearchFragment does the same, except that its b takes TabLayout.Tab?. Those names are unclear. They do not match the public TabLayout.OnTabSelectedListener contract, which passes a nullable Tab to each of its three callbacks. So I'll switch both classes to OnTabSelectedListener and rename the methods to onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab?. The bodies stay as they are.

The selection logic still reads selectedTabPosition from the R.id.tabLayout view rather than from the tab argument. Because of that, a null tab does no harm, and I don't want to change the analytics mapping here. The unselected and reselected callbacks stay empty. Any place that registers these listeners through the old type still needs checking. A test should select tabs and confirm the expected event is logged and presenter.onTabSelected receives the position.